The JavaFX utility classes NodeUtil, InsetsHelper, BindingUtil, PlainText, SimplePagination and FlagUtil now belong under the com.cylania javafx packages, but desktop panels such as the trade profitability panel still import them from the old tasty.javafx packages. All callers should reference the new location so the code compiles and stays consistent.

This trade panel statically imports addStyleClass and build from tasty.javafx.util.NodeUtil and imports InsetsHelper from tasty.javafx.util. The utilities now live under com.cylania.javafx.util, so those references have to follow. The fix is only to retarget the imports. The method names and call sites stay the same, so nothing in the class body should need editing. Keeping a forwarding shim in the old package would avoid touching every caller, but it would leave two homes for the same code. A straight rename of imports is cleaner.

The same edit has to reach every file that uses these classes: the watchlist popups, the bracket order views, the order chains sidebar, the portfolio analysis toolbar and others. Some of them also use BindingUtil, PlainText, SimplePagination and FlagUtil. I only move what has actually moved. Imports like HackNotifications, IconButton, FxBouleAdapter and the tasty.ui types stay as they are. The build compiling cleanly is the real test. I should also grep for any remaining tasty.javafx.util references.